PersistenceTest forces the Hibernate connection URL through a JVM-wide system property before the class runs and never clears it. This hides what the test configuration says and can leak into other tests in the same JVM. The test should run on the configuration it is given.

Today the inMemoryDatabase method, marked @BeforeClass, calls System.setProperty for hibernate.connection.url with an H2 in-memory URL that has DB_CLOSE_DELAY=-1. The property is process-wide and is never reset. Every later test in the same JVM that reads Hibernate settings probably sees it too. It also means the tests never check that the configuration the facade is opened from (the configuration URL, as PersistenceHelper opens it) really describes a working database.

I could add an @AfterClass that clears the property, but the override would still hide the configuration during this class. So I am dropping the hook entirely, along with the now-unused BeforeClass import. The class comment still promises H2 in memory, so I still need to check that the test configuration names such a URL. It should also keep the database alive between connections, as DB_CLOSE_DELAY=-1 does. Otherwise the facade and the remote server path can each see an empty schema. The test should pass with no hibernate.connection.url system property set.